DelayedWorkTracker types its launcher as DefaultRequestManagerFactory, a request-manager factory that has nothing to do with scheduling delayed runnables. It also relies on Scheduler, Clock and Logger without importing them. The tracker should take the WorkManager runnable scheduler so its dependencies reflect what it actually does.

Right now DelayedWorkTracker stores a Scheduler, a Clock, a launcher typed as DefaultRequestManagerFactory, and a HashMap of pending entries. The constructor takes the same three collaborators. DefaultRequestManagerFactory looks like an image-loading request manager factory, which is an odd type for something that launches delayed work. The tracker needs something that can schedule and cancel runnables, and androidx.work.RunnableScheduler is exactly that. So I'm retyping both the field and the constructor parameter to RunnableScheduler. I'm leaving the parameter name alone to keep the change small, even though it reads oddly now.

The class also uses Logger.tagWithPrefix, Scheduler and Clock without any imports. I'll import androidx.work.Clock, androidx.work.Logger, androidx.work.RunnableScheduler and androidx.work.impl.Scheduler. Every caller that builds a DelayedWorkTracker probably passes the old factory type, so those call sites need a look. It's also worth checking that the code that posts or cancels through launcher calls methods RunnableScheduler actually has. A test should build the tracker with a fake RunnableScheduler and confirm that scheduling delayed work goes through it with the expected delay.